When the authorization session service fails to start, the original exception propagates up unchanged. Callers cannot tell this apart from other errors, so the user is not told clearly that sign-in could not begin. The failure should surface as a distinct, recognizable "authorization unavailable" error.

Today, when the start attempt in AuthorizationSessionService throws, the catch block removes the id from pendingStarts. That matters because a failed start never reaches onStartCommand, and without the removal the service could never go idle. The block then rethrows attemptFailure as is. Whatever type the platform produced therefore leaks to the caller, and the caller has nothing specific to match on to tell the user the session couldn't start. I'll keep the pendingStarts cleanup exactly as it is and throw AuthorizationUnavailable, wrapping attemptFailure so the underlying cause stays attached for diagnostics.

Wrapping is better than having the caller catch broad Exception. A broad catch would also swallow unrelated failures, such as the 5-second wait for onStartCommand timing out. I also need to update the comment to say that the caller informs the user. I still need to check that AuthorizationUnavailable exists in the unnamed package and takes a cause, and that callers catch it. A test should force the start to throw and then check three things: the caller gets AuthorizationUnavailable, its cause is the original failure, and the pending entry is gone so the service can reach idle.